When connection details come in as parameters, an over-long user name or password is mangled: instead of being cut to a usable length, only its first character is dropped. So "abcdefghi" becomes "bcdefghi", and longer values stay too long. Over-long values should keep their leading characters, with the user name cut to the 16 characters the connect dialog's user field takes and the password cut to 8. Also, after a bad connection, the busy cursor should go back to normal. The confirmation dialog should be released once answered.

In setConnectionDetails the user value is checked with strlen > 8, and when that holds it is replaced by str.substring(1, strlen). That removes only the first character, so a 9-character value shrinks to 8 but anything longer stays over the limit and has also lost its real first character. The password branch has the same bug against MAXPASSWORD. The fix is to keep the prefix with substring(0, limit). For the user I compare against a MAXUSERNAME limit of 16, to match the dialog's user field, instead of the literal 8. The password keeps MAXPASSWORD. Values at or under the limit still pass through unchanged through the existing else branches. I update both comments so they describe truncation, not dropping a character.

The close confirmation is built as a dialog, shown with setVisible(true), and then its value is read. Nothing releases it afterwards, so I call dispose() right after setVisible returns. Reading op.getValue() afterwards is still fine, because the value lives on the option pane, not the dialog.

In the bad-connection path the code calls disconnect() and sets DISCONNECTED_BAD_CONNECTION on the status bar, but the cursor is probably left as the wait cursor set before connecting. I reset it with Cursor.getDefaultCursor() right after the status message.

Tests should cover a user value of 16 characters (unchanged), 17 and 30 (first 16 kept), and passwords of 8, 9 and longer (first 8 kept).